Every Robolectric test class repeats the same setup and teardown for the host (build it on the default gateway data, close it after each test). Tests that want altered data also juggle a temporary folder and reassign the host. I want the host to manage its own lifecycle per test, so every test class can declare it once.

Right now NetworkStateServiceTest keeps a private AppHost field. Its @Before builds it with new AppHost(AppHost.DATA) and its @After calls host.close(). LaunchTest, PushTest and WelcomeTest repeat exactly that. BoardTest and VideoBoardTest construct the host inside each test, some from AppHost.data(dir.getRoot(), ...) with a TemporaryFolder, and one closes the host and builds a second one mid-test. The duplication is what I want to remove. The risk in the current shape is a class that forgets the close.

I'm making AppHost extend ExternalResource. Its before serves the default data and its after closes everything. A serve method covers tests that tweak the data, and because gateway can now be swapped it stops being final. A JUnit rule fits better than a shared base class, since the runner already drives @Rule fields in order around each test.

In this class the change is simple: declare a public @Rule field and drop the @Before/@After methods and their imports. The existing tests should pass unchanged. I still need to check that serve, called again mid-test, shuts the previous gateway down cleanly. I also need to check that whatever DbUtils state close used to reset is still reset by the rule.